Pasting text into the middle of a line puts it on a line of its own and splits the surrounding line. Pasting "XYZ" after "Hello" in "Hello world" should give "HelloXYZ world", and pasting at the end of the line should append to that same line. Users expect paste to behave like typing at the caret, not to break the line.

The paste goes through the editor kit's insertHTML with PRE as the insert tag. The standard HTMLEditorKit insert treats the pasted content as blocks. It ends the line at the offset, unless a line already ends there, and places the pasted lines between the text before and the text after the caret. That is right for Enter and lists, which should keep the standard behaviour. It is wrong for paste. So I will override insertHTML in AbasHTMLEditorKit and handle only the PRE case. I let the standard insert run, then measure how far the document grew. After that I move the text of the last inserted line back into the following line, and the text of the first inserted line back into the preceding one. A helper keeps each run's character attributes, so formatting survives the move.

The edge cases are a caret at offset 0 or right after a newline, where no extra line break is added, and single-line pastes, where first and last are the same line. The test pastes once in the middle of the line and once at its end, then checks that the text is exactly "HelloXYZ worldXYZ".